The security question row layout is being brought in line with the project's naming convention for list item layouts and their view ids. The adapter that shows the list of security questions still refers to the row by its old binding name and its old view names (the text view and the container). Once the layout is renamed, the adapter no longer compiles. The adapter should work with the renamed row. Each row should still show the question's text, and tapping a row should still report that row's question to the click listener.

Right now `SecurityQuestionViewHolder` holds a `SecurityQuestionItemBinding`. The factory creates it by inflating with `parent` and `false`. `bind` writes the question text into `binding.textView` and puts a fresh click listener on `binding.container`. That listener calls `itemClickListener.onItemClick(securityQuestion)`. The binding type and its field names all come from the layout's file name and its view ids. Once the row layout takes the item-prefixed name and its views get type-prefixed ids, the generated class and fields change. The adapter then points at names that probably no longer exist.

One option is to leave the layout under its old name, or to give the views both old and new style ids. I'd rather not do either. The point of the rename is a consistent naming scheme, and keeping the old names would defeat it. So I'll update the adapter to use the new binding class in five places: the field type, the constructor parameter, the `getBinding` return type, and the local variable type and the `inflate` call in the factory. I'll also add the new import. In `bind`, the text goes to `tvSecurityQuestion` and the click listener goes on `flSecurityQuestion`. I'm assuming those are the renamed text view and frame container, and I should confirm that against the layout.

The behaviour must stay the same in two respects. Inflation keeps `attachToParent` as false, because the RecyclerView attaches the row itself. The listener is still replaced on every bind, so a recycled row reports the question it currently shows and not the one it showed before.

I also need to search the project for any other reference to the old binding class or the old layout name. Another screen or a test might inflate the same row, and an XML `include` might name it. A test should inflate a row through the view holder factory and bind a known `SecurityQuestionVo`. It should then check that the text view shows `getText()` and that clicking the container calls the listener with that same object. After the same holder is re-bound to a second question, a click should report the second question.